The navigation drawer's item-selection callback is hard to read and maintain. It casts fields to the types they already have. It tests the menu item's order against the bare mask 0x30000 instead of the platform's named secondary-category constant. It reads companion constants into locals that are never used. Its class comment refers to a field by an unclear name. I want this code cleaned up so its intent is obvious, with no change to how drawer item selection, pop-up behaviour or the logged warning work.

Today `NavigationMenuCallback` takes the listener from the `NavigationView`, casts it to `IndexedListener`, and then casts `handler.navController` and `handler.navigationView` to `NavigationController` and `NavigationView`. If those fields are already declared with those types, which the other cleanups in this area suggest, the casts add nothing. The view cast in particular is odd, because the value ends up in a plain `View` variable anyway. The check that decides whether to pop back to the start destination masks `getOrder()` with 0x30000. I believe that value is `Menu.CATEGORY_SECONDARY`, so I name the constant and add the `android.view.Menu` import. The comment already says the check is about the secondary category, and the constant says so too.

Two locals, one in the pop-up branch and one in the `IllegalArgumentException` handler, read `DestinationGraph.COMPANION` and `Destination.COMPANION` and are never used. Removing them changes nothing as long as those static reads have no side effects I depend on, which I don't expect. I also change the class doc comment from "in A" to "in listener" so it names the field that is actually read.

Behaviour has to stay identical. Items without the secondary bit still pop to the start destination found from `navController.getGraph()` with saveState true. The failure message text stays the same. Before I drop the casts I still need to check the declared types of `handler.navController` and `handler.navigationView`. A test should check that a primary-category item pops to the graph's start destination and a secondary-category item takes the other branch.